On the repository screen, tapping a category tab or the "全部" (all) selector before the category list has arrived from the server misbehaves, since each tab reads from a list that isn't loaded yet. Such early taps should do nothing, so the list loads normally once the categories arrive.

In RepositoryView's click handler, tab n reads entry n-1 of repositoryClasslyResultJsons. It then recolours the labels, clears repositoryListItemJsons, resets page to 1 and calls findListByClassifyRequest. None of the branches checks that the category list is loaded or long enough. So a tap on rel_02 before the category reply lands probably hits a null list or an index past its end. The select branch opens the popup with nothing to show. I'll guard each tab branch with a small hasClassify(index) helper: non-null and index < size. The select branch gets a plain null check. That way an early or out-of-range tap falls through and is ignored, with no highlight change and no reset of the list or page. I'm not queuing the tap for later, because the user can simply tap again once the categories are there.

The test logs in, opens the third tab, and taps rel_02 and select before the category answer arrives. It then waits until the repositorys list's adapter has exactly two articles. Finally it asserts that classify01 reads "乳腺疾病", meaning the normal first load went through untouched.